Several Robolectric tests each carry their own copy of the steps that pick the fixed 50/50 layout in the layout picker. Some tests also set up the layout or module properties by writing straight to the database instead of using the UI. The tests should drive one shared, user-like path so they stay consistent and exercise the real flow.

Right now JobsDTableTest.place builds the MabActivity and then picks the layout by hand. It takes the gv_layouts GridView, gets item 1 from its LayoutPickerAdapter, clicks btn_layout_item, selects menu_select_layout and idles the main looper. Only then does it call placeModuleOfType for slot 1. JobsBRunAppTest.design repeats the same five steps. laidOut in that class skips the picker and calls setScreenLayout on the database directly. Those three copies can drift apart, and the database shortcut bypasses whatever the real selection does.

I'm moving the picker steps into one static helper in JobsBRunAppTest that takes the ActivityController, picks the layout and returns the same controller. That way place can wrap its setup() call in it and keep the existing flow. laidOut will use the helper on a throwaway activity that it then destroys. I'm not adding a separate copy in this class, so the GridView import goes away. Other tests that save properties through the database directly should probably switch to the properties dialog too. A test should pin down that place still leaves a module of the given type in slot 1 of the 50/50 layout.